The remembered per-item focus-requester lists in the compose helpers are filled with the wrong object type: each list meant to hold focus requesters gets an unrelated callback instance. Focus handling for the items cannot work until every slot holds a real focus requester.

In `ComposeHelpers`, three blocks remember an `ArrayList` of size `count` for `itemSlot`, `secondarySlot` and `tertiarySlot`, fill it in a loop, and store it with `composer.updateRememberedValue`. Each loop currently adds `new ActionCallback3()`, which is unrelated to focus. Whatever later reads these lists probably expects focus requesters to attach to items and request focus, so it would get objects of the wrong kind. The lists are raw `ArrayList`, so the compiler never catches the mismatch.

My fix is to construct a `FocusRequester` in each of the three loops and leave the remembering logic and list sizing alone. Typing the lists generically would also help, but it is a wider change. I still need to check callers for casts that assumed `ActionCallback3` and update them. A test should show that each remembered list holds `count` focus requesters and that requesting focus on an index moves focus to the matching item.